The interactive math course code reaches analytics and account data through several parallel entry points. Event reporting goes through more than one tracker, and the user id comes from a generically named account helper that is being retired in favour of the product-branded one. This ViewModel still depends on the old tracker package and the old helper, so it blocks removing them. It should use the consolidated tracker in the utils package and the branded account helper. User ids in report beans and the per-user local link records must stay exactly as they are today.

Right now InteractiveCourseViewModel imports EventTracker from the tracking package and AccountHelper from utils. It asks AccountHelper.getUserId() for the uid in a few places. fillSubmitData sets it on operateBean, playTimeBean and submitBean. The refill path sets it on completeBean, operateBean and playTimeBean, and that path still returns early once closed is true. When playback was not skipped or interrupted, the uid is also part of two SpHelper preference names: "interactive_link_record_" plus uid for the per-link record, and "math_link_record_" plus uid for the last link per course. The ViewModel works, but these two dependencies are what keep the old tracker location and the old helper name alive.

The same sweep runs through the sibling math screens. GameToolStepFragment, InteractiveOrimagiFragment and RecordAnswerStepFragment switch to the utils EventTracker and MelbeRixAccountHelper. RecordAnswerStepFragment also sends its start-record report through that EventTracker instead of StartRecordTracker. MathCourseLinkActivityOld does the same for what used to go through CourseEventReporter. So the right move here is the same swap: import EventTracker from utils and call MelbeRixAccountHelper.getUserId() at every site. I could keep AccountHelper as a thin delegate or a typealias and leave this file alone. But that keeps two names for one thing and defeats the purpose of retiring it. A straight rename at each call site is small and easy to review. I'll put the new EventTracker import next to the package line, as the sibling files do.

The part that really matters is the preference names. MathCourseLinkActivityOld builds its record keys as base plus underscore plus user id and reads back what this ViewModel writes. So MelbeRixAccountHelper.getUserId() must return the same value, with the same toString form, as AccountHelper did. Otherwise previously stored link records become invisible, both for upload and for resuming. I still need to confirm that getUserId behaves identically, including while logged out. I also need to check that every EventTracker call this file makes has a matching member in the utils object with the same signature, since the tracking-package version may differ. Any remaining reference to the old tracker or helper elsewhere in the project needs a look before either is deleted.

A test should pin down a few things. fillSubmitData fills the same uid into all three beans. The refill path still does nothing after close. A record saved for a given user lands under "interactive_link_record_<id>" and "math_link_record_<id>", and MathCourseLinkActivityOld's recordKey resolves to the same names. A build with the old tracker package removed would confirm nothing still depends on it.